Several local names across the app are misleading or copy-pasted. In getDynamicPwdForCustor the result variable carries a stray "1" suffix. Other methods and listeners use leftover or generic names. These should read clearly and describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In getDynamicPwdForCustor, a local named result1 starts as null. It is returned early when LX100Utils.isNetworkAvailable reports no network. Otherwise it is filled by Gson from the decoded first property of the SOAP response, and returned. If an exception occurs it is swallowed and the variable keeps whatever value it held. No other result variable exists in the method, so the suffix means nothing and only hints at a twin that isn't there. I'm renaming it to result at its declaration, early return, assignment and final return.

This is purely local. Signature, return type, the null-on-no-network behaviour and the swallowed exception all stay as they are, so callers need no change. The same cleanup covers other names in the app, such as key, the listener and intent names, and the index/a/b/c variables. No new test is warranted beyond confirming the build still compiles and existing behaviour holds.